When the search history fetches its entries for several types at once, getEntries(int[], int) writes the type numbers straight into the SQL text. It should pass them as bound arguments, as the other lookups do, so that every query in the store is built one way. The results must stay the same: newest first, up to the limit.

Right now getEntries(int[] types, int limit) walks the array and appends each int, comma-separated, into a StringBuffer. That text goes inside TYPE IN (...), and query gets null for its selection arguments. Ints can't break the SQL, but this still builds the statement by concatenation. The place lookup is moving away from that same habit, with its LIMIT becoming a placeholder. I'll keep the StringBuffer loop and have it write "?" for the first element and ",?" after that. In the same loop I'll fill a String[] with String.valueOf of each type and hand that array to query. The ordering by MOD_TIME DESC, ID DESC stays as it is, and so does the limit applied while copying rows.

An empty types array would give "IN ()" both before and after this change, so I'm leaving that alone. The test should add entries of three types, ask for types 1 and 3 with a limit of 2, and check that it gets exactly the newest type-1 entry followed by the type-3 entry.